The folder list screen keeps its working collections in fields named `hhh`, `h` and `hh`. Nothing in these names says what each holds. One is the per-folder video paths, one is the set of distinct folder names, and one is the indexed list of folder paths. Anyone reading or changing the folder-counting code has to trace every use to tell them apart, and a mix-up could easily break the per-folder video counts. The fields should have names that describe their contents, with the screen's behaviour left exactly as it is.

The query loop cuts each video path at its last slash to get the folder and adds that folder name to the HashSet `h`, so each folder appears once. That set is then copied into the ArrayList `hh` so that `getData` can walk the folders by index. In `getData`, each readable directory's direct children whose names pass `isVideoFile` are gathered into the shared list `hhh`. A `FolderModel` records the size of `hhh` as the total files, and then `hhh` is cleared. The code is not broken. The problem is that three near-identical names stand for three different roles, and the comments have to explain which is which.

I am going to rename them `folderSet`, `folderPaths` and `folderVideos`, since each name then says what the field holds. That is better than adding more comments to the old names. I will keep the field types and declarations as they are. Making `hhh` a local inside the loop would remove the need to clear it, but that changes structure, and this task is only a rename. The existing comment about clearing the shared list gets reworded so it uses the new name. `st` stays as it is, because nothing in this code touches it.

The edge cases all stay as they are. Directories for which `listFiles` returns null still get no entry. The folder order still follows the HashSet iteration order. The clear still happens inside the try after `folder.add`. Before finishing, I will search the project for any other reference to `h`, `hh` or `hhh` on this activity, since the fields are package-private and could be used elsewhere. No new test is needed. A check should confirm that each folder's count equals only its own direct video children and does not build up across folders.